The field names on ChooseACard that the card-drop timer callbacks use are misleading. leftSlidePath is shared between the intro sprite's move and the x 50 slide-in, and names like sideSpriteC don't say which card slot is meant. The sprites and paths should be named by their role and grid position, with the comments saying which writers share each path.

LeftSlideInCallback makes sideSpriteC visible and slides it from y -200 to y 11 at x 50 over 1.0 seconds. It stores that path in leftSlidePath, which IntroMoveCallback also writes for introSprite's move from (100, 220) to (126, 121). ChooseCardDrop50A and ChooseCardDrop50B store the same x 50 point pair in a separate path50 field. So one field mixes two unrelated animations, and two fields hold the same drop path. The names hide the real layout: these sprites are card slots in rows.

I'm renaming sideSpriteC to row1Slot1 and pointing this callback at pathF. The other x 50 drops (row2Slot1, row3Slot1) write pathF too, while IntroMoveCallback gets its own modeButtonPath. The comment should now say pathF is shared with the other x 50 drops. Behaviour stays the same: each callback rebuilds its path right before starting the move, and every pathF writer uses the same points. I'm only renaming, so ChooseACard's declarations and every reference across the sibling callbacks have to change together. A compile across the package is the main check, plus a quick run confirming each slot still drops to y 11.